When an element search object has a null id, such as no page id, sending it to the web page and reading it back loses most of its fields. The element id and the active-flow flag come back as defaults. Round-tripping an element with some ids unset should give back the same element.

The JSON constructor reads flowId, clientPageId, clientFragmentId and clientElementId with getString, inside a try. toJSON probably leaves out null ids, which is what the new comment assumes. So an object with a null clientPageId serializes without that key. Reading it back, getString throws at the missing key. Everything after it, including clientElementId and isActiveFlow, keeps its default, and the caller sees no error.

My fix is to read the four ids with optString and a null fallback, so a missing id reads back as null rather than an empty string. I don't want to make toJSON write explicit nulls instead, because the page-side code probably relies on the current shape. isActiveFlow stays required with getBoolean, and I'll update the doc comment to say so. A test should send an object with a null page id through requestViewsPresence, have the page echo it back, and check that clientElementId and isActiveFlow survive.